The layouts behind several screens have renamed view IDs (app bar, collapsing title, back button, lists, pagers, tab bars), so their generated bindings no longer match the Java code and the build breaks. The receiving-address screen needs updating to the new names. It also reloads its list when a payment succeeds and drops the selected entry when a payment fails, which has nothing to do with addresses. It should reload when an address is changed, so the list stays current after editing or creating one.

The receiving-address activity wires up its toolbar, list and buttons through view binding, using appBarLayout, collapsingToolbar, recyclerView, titleBack and createView. The layout IDs are now abl, ctlTitle, rvOrder, ivTitleBack and tvCreate. Every call site has to follow those names, with the same behaviour as before: outline providers, the title string, the layout manager and adapter, and the click listeners. The other screens that share this header (coupons, orders, area selection) need the same renaming. I'll apply it consistently there rather than keep aliases in the layouts.

The event subscriber has a real logic problem. onMessageEvent calls loadData when isPaySuccess is true and removes addressList[selectedPosition] when isPayFailed is true. That ties the address list to payment outcomes. I'll make the reload depend on isAddressChanged. That is what the screen cares about, and it covers both edits and new addresses without rebuilding the list by hand. The removal branch will key on isPaySuccess. I still need to check what the deleting code actually posts, so that this branch fires on a delete and not on payments.

Edge cases: the removal uses selectedPosition directly. If that index is stale or out of range, remove will throw, so the code setting selectedPosition before a delete needs a check. A test should post an address-changed event and confirm loadData runs. It should also post the deletion-signalling event and confirm exactly the selected item is gone and the adapter is notified. Finally, it should confirm a build succeeds with the renamed binding fields.